Sending a chat message with attachments freezes the screen for about a second per file, because upload queuing runs in the send completion path and pauses between files. Sending should return promptly while uploads still queue one second apart, and only after the message is saved.

Right now, in MessageSender, the MessageSentListener's onSent callback enqueues one WorkManager upload request per file whenever isSent is true. It calls Thread.sleep(1000) after each one, and the existing comment says this blocks the thread running the completion callback. Going by the symptom, that thread is probably the main thread, so two files hold the screen for about two seconds. I want to keep the one-second spacing, since the uploads are probably staggered on purpose, and to keep the rule that uploads are queued only when the message write succeeds. The smallest change is to run the loop on its own thread with Kotlin's thread builder, gated on isSent, so the sleeps happen off the callback thread. I could chain delayed WorkRequests instead, but that would change how the uploads are scheduled. That is more than this fix needs.

The loop captures mChatId, files and context, so I still need to check that none of them change or go stale while the thread is running. The test should time send() with two picked files and assert that it returns well under the total sleep time, under 1500 ms. It should then still wait until the attachments finish uploading.